The redesigned home tab needs data that the app cannot request yet. This includes today's weather and car-wash index, the city's driving restriction, the car's last health exam, its UBI cash-back, the news carousel, the user's banner, the car's service pages, the safety page address, the SOS phone number, and the dash camera's latest road video, with a way to ask the camera for one. It also needs the dynamic home columns. Each server method needs a correctly formed request, so the new tab can fill every card and still show the others when one part fails.

This class builds each request body through pack, which takes the server method name and then alternating key and value strings. Where the current user belongs in a request, it adds userId(). The class only covers existing screens such as the order payment list, so the new home tab has no way to reach its data. I plan one small static builder per server method and keep each one as thin as the existing ones. I am not writing a generic builder that callers feed raw keys into, because the typed signatures keep the key names in one place.

A few local names differ from the server methods they call. ubiUserCashBack calls getVehicleUBIScore, cmsCarouselFigureV1 calls cmsHomePage4zt, getUserBannerImg calls getUserBannerImgs, and appDynamicDisplayColumn calls dynamicDisplayColumn. I keep the local names because that is what the callers think in. The method strings are the part that must be exact. The two dash camera calls, roadlenDeviceResourceRequest and queryRoadlanVideo, take their names from NetNameID constants, because those names also serve as request thread names. Using one constant for both keeps the body and the thread in step. firstPageData returns weather, restriction and exam together, but the reply can lack a part, so I also keep separate builders for weather, restriction and exam to fetch whatever is missing. firstPageData, ubiUserCashBack and roadlenDeviceResourceRequest take userId from the caller, while the others that send a userId read userId() themselves.

Callers may pass an empty vspId or brandId, since an empty car operator means the user's own. I still need to check how pack treats null or empty values. A test should build each request and assert the exact method string and the key/value pairs, especially for the four renamed methods and the two that use NetNameID.